The login-method sheet builds its three option cards (MAX, Telegram, email) by calling a helper on a class with an unclear name in another package, `W4.D6_2`. Other screens are moving their shared pieces onto the named screen-composables class in `app.composables`. This screen is one of the last callers of the old helper. It should use the named card composable instead, with its click handlers typed the way that composable expects. What the user sees must stay the same: same cards, labels, subtitles and tap behaviour. The aim is code that reads clearly and no lingering dependency on the old class.

Today `LogScreenContent` draws three rows through `D6_2.d`:
- "В MAX" and "В Telegram" share a tinted icon background built from `S0.w_2.c`, with the subtitle about confirming the login in the bot chat.
- "По почте" has a gradient background built from `primary` and `primaryDeep` of the current app colors, and the subtitle "Пришлём код из 6 цифр".

Each call casts its click field (`foodOrItem`, `callbackOrText`, `selectedValue`) to `a7.a_2`. The changed masks are 3510 for the first two and 3504 for the mail row. The only reason this file imports `W4.D6_2` is these calls. Sibling files are already switching their `D6_2.g`, `D6_2.e` and `D6_2.h` calls to `ScreenComposablesKt.CounterRow`, `HeaderBar` and `WaitingIndicator`.

I'll point the three calls at `app.composables.ScreenComposablesKt.InfoCard` and drop the old import. I'll keep every argument in its position: brush, preview painter, label, subtitle, handler, composer and the same changed masks. The slot layout should be identical, so the masks carry over unchanged. The handler casts change from `a7.a_2` to `functions.Action`, because that is the type the named card composable takes. I'll use the fully qualified name rather than an import, since this class still uses other short package names freely and a bare `ScreenComposablesKt` could be ambiguous here. A thin wrapper around the old helper is the obvious alternative, but it would keep the unclear class alive, which is the opposite of the aim.

The risky part is the casts. The objects stored in those three fields must actually be `functions.Action` instances. Otherwise the sheet will throw a `ClassCastException` the first time it composes. I still need to check what `ScreenComposablesKt`'s sheet passes in as `onMax`, `onTelegram` and `onEmail`. The fourth field, `stateOrCallback`, is still cast to `a7.a_2` for the start-fresh action. I'll leave it as is, but confirm that its consumer still takes that type. The brush classes (`S0.W_2`, `S0.F_2`) stay as they are, so the card's first parameter must accept them.

A test should compose the sheet and check four things:
- the three cards appear with the exact labels and subtitles;
- tapping each card fires its own callback and not a neighbour's;
- the mail card still gets the gradient background;
- the start-fresh action still works.